Several test classes each carry their own private copy of the same view-walking helpers: one finds the visible TextView showing a given text, one finds the first view of a type, and one taps the row a finger on that text would hit. The copies have drifted slightly apart. The wanted outcome is one shared behaviour that every test uses, so that fixes and semantics stay consistent across the suite.

In ResumeTests, pick opens the picker and then, for each list-and-text pair, waits until a visible TextView under the list shows the text. It then climbs parents until it reaches a view with click listeners or the list itself, and clicks that view. The lookup is done by a private withText. MineTests, DetailTest and SearchTest each hold near-identical copies of this logic, but they differ in small ways. DetailTest's rowShowing ignores visibility and has no stop at the list. SearchTest does not wait and does not check visibility.

I'm putting withText, find and tapText into TestSupport as public statics. pick then becomes a single tapText call per pair, and the private withText goes away. I'm keeping ResumeTests' version as the canonical one: it checks visibility, compares with contentEquals, waits with a readable message, and stops climbing at the list. The other classes have to switch to the shared helpers. MineTests keeps its own tapText but calls TestSupport.withText, which is probably worth folding in later. The existing picker tests already exercise this path, so they should still pass unchanged. That covers hidden rows and rows whose listener sits on an ancestor.